The composable wrapper classes refer to the Compose modifier type by the unclear single-letter name `androidx.compose.ui.h`. Its companion appears as `h.a.a` and its node type as `h.c`. This makes fields, constructors and call sites hard to read and hard to match against the Compose API. They should use the real `androidx.compose.ui.Modifier` type and its companion and node names everywhere, with no change in behavior.

In ThemedBoxContent the `$modifier` field and its constructor parameter are typed `androidx.compose.ui.h`. The local `shadowModifier`, which `androidx.compose.ui.draw.w.b` returns when it applies a 16.0F elevation shadow along the arrow-shaped outline, uses the same type. Nothing about the logic is wrong. The type name just hides what the value is, so a reader can't tell that this is the Modifier chain passed in by the caller. I'm renaming it to `androidx.compose.ui.Modifier` in all three places. I'm not adding an import, because the surrounding code already writes fully qualified names and I'll stay with that.

This only works if every use agrees. The same rename has to run through the sibling wrappers: TextFieldContentLambda, DialogLambda, ModifierLambda, ContentRestrictionsTitleLambda, and the ActionCard signature. The companion `h.a.a` becomes `Modifier.Companion`, and the type `h.a` becomes `Modifier.Companion` as well. The node type `h.c` becomes `Modifier.Node`. Any remaining file that still uses `h` would fail to compile, so I still need to search for leftovers. Constructor argument order must stay the same. Tests don't need new assertions; a clean build plus the existing UI behavior, such as the shadow still following the arrow outline, confirms nothing changed.